In the auth screens, the recompose callback that re-runs a composable after a state change sends three of its cases to the wrong functions. The profile form, the password field and the screen scaffold are re-run through older helpers that take different argument types. Recomposition of those pieces can then render the wrong content or fail on a cast. Each kind should re-invoke exactly the composable that first produced it, with the same arguments, so that updates redraw the right UI.

This class holds a `kind` switch plus three generic slots: `arg`, `action` and `arg2`. Each branch casts those slots and calls one composable with `ComposeFlags.update(changedBits | 0x1)`. Kind 1 goes to `ui.AuthScreens.profileContent` with a `BiCallback` and an `Action`. Kind 2 goes to `ui.AuthScreens.textContent` with a `Callback`. Kind 4 goes to `ui.JsonParsers.accountContent` with an `AccountEntry`. Those callees and casts do not line up with what the real screens use. The profile form takes a `Profile` with `J1.e_2` and `J1.a_2` callbacks. The password field takes two strings and a `J1.c_2`. The scaffold takes a `ScreenModel`, a `J1.a_2` and a `ComposableBlock`. So a restart group probably re-enters the wrong body.

I'll point kind 1 at `app.ui.AccountSections.ProfileForm` and kind 2 at `ui.FormWidgets.PasswordField`. Kind 4 goes to `ui.Components.AppScaffold`, which means swapping the `AccountEntry` import for `app.account.ScreenModel`. The slot order doesn't change: kind 2 still reads `arg`, `arg2`, then `action`.

Kinds 3 and 5 keep their callees, `resultsContent` and `titleContent`, but those need real bodies too. `ResultsKt.resultsContent` should delegate to a `ChildSearch` composable that takes the bindings instead of the view model. The title page should draw the back bar and then the content. Rewriting the whole dispatcher is more than this needs; re-targeting the branches keeps the restart plumbing untouched.

The risky part is the casts. Every place that builds one of these objects must store values of the new types. For example, if a kind 4 site still passes an `AccountEntry`, it will throw a `ClassCastException` on the first recompose, so those sites still need a look. A test should trigger recomposition for each kind. It should check that the matching composable runs again with identical arguments and with the changed bits OR'd with 1.